Several local variables and parameters in ActivityHelper have names that mislead or break Java naming conventions. In `routeAfterLogin`, the variable holding the "QuestionSetted" field is called `pwdSetted`. The `checkAddress` parameters are named `address` and `key`, but they are really an API name and a request body. `isLocationEnabled` uses snake_case locals, and the JSON wrapper is just `object2`. These names make the login routing and request code easy to misread. I want them renamed to say what they hold, with no change in behaviour.

All four spots work correctly today; only the names are a problem. The worst is `routeAfterLogin`. It reads `queryField("AccountLogin", "QuestionSetted")` into `pwdSetted` and, when that equals "2", sends the user to `PwdQuestionSet`. The name suggests a password flag, which is easy to confuse with `defaultPwd` right above it, so I'm renaming it to `questionSetted` to match the field it reads. `checkAddress(String address, String key)` passes its first argument to `new HttpRequest(context, ...)` and its second to `request.request(...)`. Judging by that use, they are probably an API name and a request body, not an address and a key, so `apiName` and `body` describe them better.

The rest is tidying. `gps_enabled` and `network_enabled` become camelCase `gpsEnabled` and `networkEnabled`, like the other locals in the class. `object2` becomes `wrapper`, since it only wraps the URL-encoded DES output under "zy_data". I'm keeping the log text "address = " as it is. Changing it might be more accurate, but it would change debug output, and I want this change to be purely about names.

Renaming parameters of a public Java method does not affect callers, because arguments are positional. `checkAddress` keeps its signature, and nothing else in the project needs to change. I'm not touching the control flow or the string comparisons, including `defaultPwd.equals("1")` and `questionSetted.equals("2")`. Tests should confirm that behaviour is identical. `routeAfterLogin` should still go to `ForceSetPassword` and return false when IsDefaultPWD is "1". It should go to `PwdQuestionSet` when QuestionSetted is "2", and otherwise to `Main`. `isLocationEnabled` should return false with no location manager and true if either provider is enabled. The wrapper JSON should still hold exactly one "zy_data" entry.